On the product detail screen, tapping the share menu item or the submit (exchange) button before the product details have finished loading crashes the app. Until the details arrive, both actions should simply do nothing, so that a slow or failed network response no longer takes the screen down.

The share handler in onOptionsItemSelected reads mMallBean.getTitle() to build a ShareInputBean. The buttonSubmit click case calls mMallBean.setId(mId) and then, if the user is logged in, passes the bean to MallExchangeActivity_. The comment already notes that mMallBean is set only after a successful detail response. So if the user acts while the request is pending or after it fails, both paths dereference null and crash.

I'm adding a null check at the top of each path. In the menu handler I return true so the item still counts as handled. In the click switch I break, which skips the login check as well. That seems right, because neither a login redirect nor an exchange makes sense without loaded data. Disabling the controls until the response arrives would also work, but it would mean tracking state across several callbacks. Unlike a local guard, it could also miss the failure path. A test should tap share and submit with mMallBean still null, check that there is no crash and no navigation, and check that normal behaviour returns once the bean is set.